Throughout the app, numeric strings such as coordinates, ratings, prices, distances, IDs and counts are turned into numbers by creating boxed wrapper objects with the deprecated Double, Float and Integer constructors. These constructors are deprecated, raise compiler warnings and allocate objects that are immediately unboxed. The conversions should use the standard parsing calls instead, so the build is free of these deprecation warnings and no needless objects are created. Results for the same inputs must not change: same values, same truncation, and the same exceptions for bad input.

In the map activity, each hotel's latitude and longitude strings become a GeoPoint. The code builds a Double with new Double(...), multiplies it by 1E6 and casts it to int, which truncates toward zero. This happens in three places: the per-hotel overlay loop, the animateTo on the first list entry, and the single-pin case built from latitude and longitude. The wrapper exists only to be auto-unboxed in the multiplication. The same pattern (new Double, new Float, new Integer, sometimes followed by .doubleValue() or .intValue()) shows up in the details activity, the hotels adapter, the database adapter and the secondary tabs activity.

I am switching to Double.parseDouble, Float.parseFloat and Integer.parseInt rather than Double.valueOf and its siblings. Every call site either does arithmetic right away or passes the value to a primitive parameter, so a cached box has no use. The string constructors parse the same way as these methods. That keeps the existing comments accurate: a non-numeric string still throws NumberFormatException, a null latitude still fails, and Double's trimming still accepts the leading space in the " 42.998116" default. The 1E6 scaling and the int cast stay exactly as they are, so truncation does not change.

I also want the comments that name "new Double or new Integer" in the parser and the page-count logic reworded to match. A few small cleanups fit alongside: the redundant StringBuilder around String.valueOf, and the long/int round trip for the user id. A test should feed "25.2048" and check that the GeoPoint's microdegrees match the value the old code produced, and that an empty or non-numeric string still throws NumberFormatException.